Pages and helpers that need the activity's render lock, or that post delayed work tied to it, reach it under several names and call different lock methods: `activity.root` with `lockRenderThread()`, `glRoot` with `lock()`. The action bar is set up through three differently named calls: `setCustomView`, `setCustomLayout` and `inflateMenu`. We want one consistent way, across the safe album page and its siblings, to lock and unlock rendering, build a delayed handler, install a head layout with an optional background, and set a menu. This keeps new code from guessing which variant to use.

Today SafeAlbumPage builds its SafeAlbumHandler from `activity.root`, and `onClick` brackets `onItemSelected` with `activity.root.lockRenderThread()` and `unlockRenderThread()` in a try/finally. The selection-mode recovery task installs its layout with `actionBar.setCustomView(null, R.layout.freya_action_bar_mode_layout)` and then `inflateMenu(R.menu.safe_box_mode_op)`. The page's own bar uses `setCustomView(null, R.layout.safe_album_page_title_layout)`. SafePhotoPage does the same job through `setCustomLayout` with a drawable. Callers such as HomeFragment, ThemeTransitionRenderer, TaskProvider, AutoPlayer and BitmapLoadTask reach `glRoot` instead. The lock object and the bar setup each have more than one spelling.

I am moving every caller to the activity's `uiHandler`, with `lock`, `unlock` and `requestRender`. Head layouts go through `setHeadBackground(drawable, layout)` and menus through `setMenu`. I could add alias methods on the old names, but that leaves two vocabularies alive. Renaming the call sites is cleaner, and the compiler finds any I miss.

Some edge cases need care. Passing `null` as the drawable to `setHeadBackground` has to mean "no background", as `setCustomView(null, …)` did before. I still need to confirm that in FreyaActionBar. The try/finally in `onClick` must stay, so a throwing action never leaves rendering locked. SafeAlbumHandler's constructor must accept whatever type `uiHandler` is. ActionModeHelper clears the menu with `setMenu(0)`, so zero has to be accepted as "no menu".

A test should check these points:
- The lock is held while `onItemSelected` runs.
- The lock is released even when `onItemSelected` throws.
- Selection mode installs the mode layout and menu.
- The title and home views are found after the bar is set up.